On the settings page, tapping the "个人资料" (profile) row does nothing today. The row's action is only a commented-out navigation call. Tapping it should open the profile page, showing the signed-in user's nickname and signature in the nickname and signature rows. Users expect this row to let them view and edit their profile, so this needs to work.

In SettingsMenuAction, case 0 is the action behind the profile row. Its navigation call is commented out and it just returns unit. The Compose profile destination it points at, with its content lambdas and the navigateWithOptions helper, is unavailable, so I can't restore that path. The fragment-based profile page, UserInfoFragment, already exists. I'll route the row to it through the fragment's NavController with the action_userSettingFragment_to_userInfoFragment action. That avoids building a Compose screen. I also need to check that this action is declared in the nav graph from the settings destination, and that R is imported there. The class comment, which still lists the profile page as set aside, should say that row 0 now opens UserInfoFragment.

UserInfoFragment shows values in LineLink rows, so LineLink has to compile and bind. Its click handler becomes a Function1, and a LinkClickListener invokes that handler with the tapped view when one is set. The test in SettingsPageTest should open settings with a user JSON carrying a nickname and signature. It then clicks "个人资料", settles, and asserts that the primary navigation fragment is a UserInfoFragment. Finally it checks that the right texts of ll_nickname and ll_signature read "Ada" and "hello". This confirms both the navigation and that the user data reaches the profile page.